NavigateLambda in app.home.navigation refers to its navigation-options and collection types by unclear short names, F1.M_2 and l.q_2. This makes the navigate callbacks and the CountryDao configure call hard to read and follow. They should use the real androidx types, NavOptionsBuilder and LongSparseArray, matching the rest of the navigation code.

NavigateLambda dispatches on kind. Kinds 0 and 1 cast the argument to M_2, check it against "$this$navigate", and pass it to the payload Function1. The default kind casts to q_2 and hands it to CountryDao.configure. The behaviour is fine. The problem is the names. Sibling lambdas such as TerritoryGraphLambda, RegionsGraphLambda and NavOptionsLambda are moving from M_2 to androidx.navigation.NavOptionsBuilder, and ActionLambda is moving from q_2 to androidx.collection.LongSparseArray. This file should use the same names so the navigation package reads consistently.

I am only swapping the imports and the cast and local types. The null checks, the payload calls and the return values stay as they are. The cast to NavOptionsBuilder only holds if callers really pass that type. CountryDao.configure also still needs a look, to confirm it accepts LongSparseArray once its own signature moves over. Otherwise the build breaks. A test should pin down that kinds 0 and 1 forward the builder to the payload and return Unit, and that the default kind calls configure with the same object.